Every time a scan sound finishes, the passenger manifest, passenger check-in/out and parcel check-in/out screens build a fresh pair of correct/wrong sound players. The old pair is never released, so media players pile up over a long shift and can run the device out of audio resources. The replaced players should be freed, and tests should prove it.

In PassengerManifestAdapter, PassengerCheckInOutActivity and ParcelCheckInOutActivity, setMediaPlayer creates objCorrectPlayer and objWrongPlayer with MediaPlayer.create. Going by the test's own comment, this runs again after a sound has played, which makes both players anew. The previous instances are simply overwritten. The one that played may have ended on its own, but the idle one keeps its native resources until garbage collection. The simplest fix is to release both existing players at the top of setMediaPlayer, with null checks for the first call. I'm not reusing the players or tracking which one played. Release is harmless on one that has already finished, so releasing both keeps the code uniform across the three places.

For the manifest screen's test, I read objWrongPlayer from the list adapter by reflection before the check-in. After the checked-in toast, the colour check and the server confirming checkIn, I idle the main looper for a second. Then I assert the Robolectric shadow reports that old wrong-sound player in the END state. The same pattern goes into the two activity tests, reading the field off the activity instead of the adapter.